When a user picks or takes a new profile photo in the personal center screen, the flow can break if the system kills and recreates the activity while the camera or crop screen is open. The photo locations are lost, so the result comes back with nothing to use. The photo change should finish even after recreation.

PersonalCenterActivity keeps `cameraUri` and `cropUri` as plain fields. They are probably set just before it launches the camera or crop intent. On a low-memory kill or a configuration change while the external app is in front, a fresh instance is built. `onCreate` starts from scratch, so both fields are null when the result probably arrives in `onActivityResult`. The captured or cropped image cannot then be found. Android's own mechanism for this is the saved-instance Bundle. Uri is Parcelable, so I write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Putting them in a static field or SharedPreferences would outlive the task or leak across sessions, so I avoid both.

I restore the fields before `setContentView` and `initViews`, so they are ready before any later code reads them. Null values are fine: putParcelable and getParcelable handle null, so a save before any photo flow has started does no harm. Nothing else needs to change. A test should recreate the activity, for example with don't-keep-activities on or ActivityScenario.recreate, between launching the camera and delivering the result. It should check that `cameraUri` and `cropUri` survive and that the crop and upload step still runs.